The "big gun" fill list in My Good has three paging and avatar problems. Scrolling to the bottom skips a page, because the page number moves forward twice for each load. Row avatars are not loaded when scrolling stops, and they get wiped when a fetch returns nothing new. A loading dialog also stays on screen after the server returns an error. The list should page one page at a time, keep avatars visible, and close the dialog on every outcome.

At the moment, onScrollStateChanged does `page++` before calling read() when the list reaches the bottom while idle. The existing comment says onTaskOver then increments `page` again after a non-empty result, so every load-more jumps a page. I'll remove the pre-increment and let the success path be the only place that advances `page`. This also keeps the check `empty = page == 1` correct, since `page` still names the page that was just requested. On an idle scroll I'll also call startLoadImgs() so avatars for the visible rows get fetched once scrolling settles. I should confirm that this method exists in the file and loads the visible rows.

Today adapter.notifyDataSetChanged() runs even when the result is empty, and that redraw resets the avatars already loaded in the rows. I'll move it inside the branch that adds `bean.userlist`, so it only runs when there are new rows. In the error branch where `bean != null`, the code only logs, so the dialog is never dismissed. I'll add Msg.hideDialog() guarded by `!ispullRefresh`, the same guard the success path uses. A test should check that a load-more requests exactly the next page, that an empty later page leaves existing rows and avatars alone, and that an error response closes the dialog when the load was not a pull refresh.